SettingsScreenTest carries its own private copies of the helpers that walk the Compose semantics tree: collecting nodes, reading their texts, and clicking a node by its label. The project already has shared screen-test helpers in ScreenTestUtil that do the same work. Keeping a second copy in this test means the two can drift apart and any fix has to be made twice. The test should use the shared helpers instead. It should still assert and click exactly what it does today, and its behaviour and coverage must not change.

Today the test class defines `nodes(View)`, which recurses through the view hierarchy. For each `ViewRootForTest` it finds, it walks `semanticsOwner.unmergedRootSemanticsNode` and collects every semantics node. On top of that sit `texts(View)`, which flattens the `SemanticsProperties.Text` values, and `click`. `click` finds the first node whose text matches, climbs `parent` until it reaches a node with `SemanticsActions.OnClick`, and then invokes that action. `focused` also calls `nodes` to find the single node marked `Focused`. All of this duplicates what ScreenTestUtil offers. The test refers to ScreenTestUtil without an import, so it probably lives in the same package. Before deleting anything I need to confirm that its `nodes`, `texts` and `click` take a `View` plus a label and behave the same way. That means walking the unmerged tree and climbing to the nearest clickable ancestor, not just clicking the matched node.

I will delete the three private helpers and call ScreenTestUtil directly. I keep the local `click` wrapper because it does one thing the shared helper probably does not: it calls `idle()` afterwards. Every call site depends on that, and keeping the wrapper is simpler than adding idling to each one. `focused` keeps its own local recursive `texts(SemanticsNode)`. That function gathers text from a node and its children, which is a different job from the flat per-view list, so it stays and only its node lookup moves to `ScreenTestUtil.nodes`.

There is one naming trap. Once the member `texts(View)` is gone, an unqualified `texts(root)` would no longer resolve to the right function. So the assertion on "Privacy & Data", "Clear Browsing History" and "Clear All Downloads" has to call `ScreenTestUtil.texts` explicitly. Inside `focused` the local `texts` still shadows anything else, which is what I want. After this, the imports of `ViewGroup`, `ViewRootForTest` and `SemanticsActions` are unused and can go. `SemanticsNode`, `SemanticsProperties` and `getOrNull` are still used by `focused` and have to stay.

No new test is needed; this test is itself the check. It should still find the three labels and click "Clear Browsing History". It should still see exactly one entry in `getRecentUrlDao().getAll()` afterwards, along with its other assertions. It should also still find exactly one focused node in the key-navigation checks. If it passes unchanged, the shared helpers match the old local behaviour.